The D-pad list paging listener, and the other key listeners, compare key events against bare numbers such as 0, 21 and 22. This makes the code hard to read and review. The comparisons should use the named Android KeyEvent constants, with behavior left exactly the same.

In DpadListKeyListener, paging only runs when Preferences.LIST_PAGING is on, the action equals 0 and the repeat count is 0. After that, keyCode 21 pages the channel manager dialog's list backward through DialogHelper.scrollToPosition, and 22 handles the forward direction. A reader has to remember that 0 is ACTION_DOWN and that 21 and 22 are DPAD_LEFT and DPAD_RIGHT. The surrounding comment only half explains it. I will swap each literal for KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT. These are compile-time constants with the same values, so the bytecode and the behavior stay the same. I am not adding local aliases.

The other listeners get the same cleanup: KeyEventHandler, TvKeyListener, MenuKeyListener and SwitchKeyListener, including its ACTION_UP check. For each one I have to confirm the constant really matches the number, for example 76 is SLASH and 275 is MEDIA_STEP_BACKWARD. In TvKeyListener the upper bound of 17 stays a literal. Existing tests should pass unchanged, because only the first-press left/right paging and the repeat and key-up pass-through are involved.